In the master-list screens, tapping a product, product category, transaction type or unit row should open its detail screen (code 902). These click paths reach the action handler under a different entry-point name than the sibling listeners that open screen 904, and the names should agree so all navigation goes through one path. Selection-list taps are also gated on the wrong condition. They are skipped while the selection is locked by configuration, when they should be skipped only while the list is refreshing. As it stands, taps are blocked or let through at the wrong times.

Today, click kinds 5 through 8 in ClickListener3 each cast the payload and set selectedId on the action handler to the item's id. They then call openDetail with the current page name, 902, and a third argument. That argument is the item's getIsSystem() for products, categories and units, and null for transaction types. Other listeners do the same kind of navigation for 904 under the names openScreen and performAction. The handler is one object, so these should all use one navigation call. The plan is to route them all through navigateTo with the same arguments. I won't add another alias, because that would keep the naming split that causes the confusion. I need to confirm that navigateTo takes a null third argument for kind 7 the way openDetail did. I also need to check that the isSystem getters' type fits its parameter.

Kind 11 currently does its work only when selectionAdapter.iSDefaultFlag is false, which the comment says means the selection is locked by configuration. The intended rule is that taps are ignored only while a refresh is running. So the guard should read selectionAdapter.refreshing. The body stays as it is: it hides the soft input with mode 2 and carries on with the selection. I still need to check how SelectionAdapter defines and updates refreshing. It has to be cleared when a refresh completes or fails, or every later tap is dropped. I should also find out whether iSDefaultFlag is still read anywhere else once this guard stops using it.

Other callers of the handler are being moved onto its consolidated names in the same pass, and any remaining openDetail callers elsewhere will probably need the same update. Tests should cover two things. First, each of kinds 5 through 8 sets selectedId to the right id and calls navigation with 902 and the expected third argument, including null for transaction types. Second, a kind 11 tap does nothing while refreshing is true and is handled normally once it is false.